OverflowIconDrawer is typed against an opaque imported type, `u1.c_2`, instead of a readable Compose type. That makes the draw lambda hard to understand and to use from draw modifiers. It should be declared in terms of Compose's ContentDrawScope so its contract is clear, with drawing behaviour unchanged.

OverflowIconDrawer is a function object that calls drawContent() first and then, when showOverflow is true, paints a triangle in the top-end corner. Its supertype and the parameter of invoke both use `u1.c_2`, a name that says nothing. Because drawContent is called on it, it is clearly the content draw scope, so ContentDrawScope from androidx.compose.ui.graphics.drawscope is the right type. The same clean-up is probably being made elsewhere, where scrambled names like `c_2` become real types such as LocalDate, DayOfWeek, CoroutineScope and Async.

I only swap the import and the two type references. The body, the draw order and the showOverflow condition stay as they are. I'll check that callers still pass this drawer where a (ContentDrawScope) -> Unit is expected, such as drawWithContent. A test can check that content still draws and that the triangle appears only when showOverflow is true.